Every branch of the kind switch in `ParcelableCreator.createFromParcel` ends the same way: it builds the object into a local variable named `result` and returns that variable on the next line. The pattern repeats in all twenty branches. It adds noise, makes the long switch harder to scan and invites copy-paste slips when branches are edited. I want each branch to return the newly built object directly. The argument order and what each branch returns must stay exactly as they are, and the method must behave the same for every kind.

Each case in the kind switch of createFromParcel reads a header with ParcelReader.readHeader, loops over the fields and fills locals, then calls ParcelReader.ensureAtEnd(parcel, end). Only after that does it build the result. Today the building step is always two lines. A typed local named result is assigned from a constructor call, for example GoogleSignInAccount, Status, ServiceRequest or ResolutionInfo, and then it is returned. The local is never read again and never changed between the two lines. It adds nothing but length to a method that is already very long.

This is a cleanup, not a fix for a bug. The temporary is pure noise. Every case declares its own result inside its own braced block, so it only looks like shared state. With twenty near-identical blocks, a reader is better served when each block ends with one statement that names the type and the arguments. I will fold the assignment into the return in every case, including the default branch that builds ResolutionInfo.

I considered two other approaches. One is to declare a single result variable before the switch, break out of each case, and return once at the end. That would need a common supertype for the variable. It would also change the control flow, since every case currently ends in a return. Another is to factor out a helper per type. Either goes well beyond what is wanted. Turning each pair into a direct return keeps the structure, the order and the behaviour the same, and it is trivially easy to review.

The key rule is that nothing about the constructor call changes. The argument lists are deliberately not in field-id order in places. The comments say that ConnectionSettings takes value4 and value5 before flag2 and flag3, and that NamedList takes text2 before strings. Those comments sit just above the construction and must stay attached to it. I will copy each argument list verbatim. ensureAtEnd still runs before construction in every case, so a parcel that overruns its end still throws before any object is built. Fields that are never seen keep their initial values, as the comment in the first case says. The default branch still covers negative and out-of-range kinds, and it has to stay consistent with newArray. I am not touching newArray.

Nothing else needs to change. The types of the returned objects are the same. Callers probably see no difference, and there are no other uses of these locals because each one is scoped to its case block. I should still check that no case reads result after the return line. That looks impossible, since return is the last statement in every block.

For tests, a round trip per kind is the right guard. Write each parcelable type, read it back through createFromParcel, and compare fields. I would give extra attention to ConnectionSettings and NamedList, because their argument order is the easiest to get wrong. Kind 9 should decode fields 4 and 5 into the correct slots alongside the two booleans, and kind 17 should put the string and the list where they belong. I would also pin down that an unknown kind still yields a ResolutionInfo, and that a truncated or overrun parcel still throws from ensureAtEnd.